Each time the chat room's star-chat flow stops sharing after 5 seconds without subscribers and later resumes, a new realtime poller and a new pending-chat consumer start while the earlier ones are still running. Polling and consumption then pile up, duplicating server requests and work. At most one of each should run.

starChatsFlow is built with stateIn using SharingStarted.WhileSubscribed(5000L), and its onSubscription block calls pollRealtimeBubbles(5000L, 5) and consumePendingBubbles(1000L). As the comment notes, that block runs whenever sharing starts: on the first subscriber, and again on the next one after 5 s without any. Both helpers probably launch work in viewModelScope, which outlives the sharing upstream, so stopping the share never stops them. Every restart therefore adds another poller and consumer alongside the old ones. The helpers seem to return their Job already, since I'm going to assign their results; I should confirm that.

I'll keep pollJob and consumeJob as nullable Job fields, cancel both in onSubscription, then store the new jobs. This leaves the helpers and the sharing policy as they are. Another option is to cancel the jobs when subscribers leave, but onSubscription is the single point that starts the work, and cancelling there is the simplest way to keep it to one of each. A test should subscribe, let sharing stop past the timeout, subscribe again, and assert that only one poll loop and one consumer are active.